Skinning compound drawables on a TextView is broken in two ways. If a TextView declares more than one of drawableLeft, drawableTop, drawableRight and drawableBottom, a skin change leaves only one of them, depending on iteration order. If any other kind of view carries one of these attributes, applying the skin crashes with a ClassCastException. Layout attributes whose value is a theme reference (starting with "?") are also collected as skinnable, although they do not name a resource directly.

A skin change should update every declared side and leave non-TextViews alone. Theme-reference values should be skipped, the same way hard-coded "#" values already are.

When a skin is applied, the switch over attribute names handles background, src, textColor and progressDrawable with an instanceof guard. The four compound-drawable cases cast straight to TextView. An ImageView that happens to carry drawableTop therefore throws. Each of those cases also calls setCompoundDrawablesWithIntrinsicBounds with null for the three other sides. A TextView skinned on left and right ends up with only whichever entry the attrMap yields last.

I'll give each case the same instanceof TextView guard the other cases use. Inside it, I'll read getCompoundDrawables() (left, top, right, bottom) and replace only that case's own slot, passing the other three through. I also considered collecting all four sides first and making one call per view. That would need state across loop iterations, though, and the per-case read already works whatever the map order is: the second side applied sees the first one already in place. Side effect: setCompoundDrawablesWithIntrinsicBounds resets the bounds of the passed-through drawables to their intrinsic size. For skin resources that is what the view would have anyway. Relative start/end drawables are not handled by this switch, so they stay out of scope.

In collectSkinView, values containing "#" are already skipped as literals. A value starting with "?" is a theme attribute reference, not a resource reference. Treating it like an "@" value probably resolves to the wrong id or entry name, or none at all. So I'll extend that same check with startsWith("?"), and such attributes will simply not enter attrMap. A view whose only candidate is a theme reference then probably carries fewer attributes, or none. The collection test should confirm the expected entries, for example that the fourth collected view keeps only "src".

For tests, I want a TextView with drawableLeft and drawableRight both pointing at a skinnable drawable. After changing to THEME_CUSTOM_2, both slot 0 and slot 2 should show the skin's colour. In the same test, an ImageView with drawableTop must survive the skin change without a crash. The existing collection test also needs an assertion on the attribute keys kept for the view with a theme-reference attribute.